The download manager test counts every notification the Robolectric shadow of the NotificationManager holds. It checks that the count is one during completion and zero at the end. If any other code posts a notification, the test fails even when the download tasks behave correctly. The test should look only at the notifications belonging to the download tasks it enqueues.

Right now, onCompleted sets `shown` to the size of `shadowOf(notifications).allNotifications`, and the final assertion expects that same list to be empty. Both checks mean "this task's notification is showing" or "is gone", but they count every notification in the manager. Anything else that posts through the NotificationManager during the test would break them, possibly a foreground-service notification or one a collaborator posts. The meaning of the check is what matters here, so I want to count only the task notifications.

The tasks in this test are enqueued with the titles "Story", "Missing" and "Cancelled", probably, and I should check that those match the titles the test actually passes. So I'll add a small local function, downloadNotifications(). It filters allNotifications by `Notification.EXTRA_TITLE` taken from extras, converted to a string and compared against those three titles. That needs an import of android.app.Notification. A notification with no title gives null and is not counted, which is correct. I could instead filter by notification id or channel, but the test knows the titles directly and would have to guess the ids. Both the count in onCompleted and the final zero assertion switch to the helper. The expected values stay 1 and 0, so the test still requires one visible task notification while the task runs and none after it ends.